In the export wizard descriptors, the panel fields carry stray numeric suffixes, such as panelPapel1 for the PanelPapel instance. The suffixes mean nothing and there is only one panel per descriptor, so the names mislead readers into looking for other instances. The field names should simply match the panel type they hold.

PanelPapelDescriptor builds its PanelPapel in a field initializer named panelPapel1. It installs that field as the wizard component in the constructor, calls impresionPapel on it when the panel is shown, and calls setNombreDeclarante on it during setup. The descriptor holds only one panel, so the "1" distinguishes nothing. The telematic and soporte descriptors have the same pattern with panelTelematica3 and panelSoporte1, and I plan to rename those fields the same way so all three descriptors read consistently. This is purely a rename. The initializer timing, the static list handling and the exception handling stay exactly as they are.

The fields have package-private access, not private. Before renaming, I still need to search the rest of the package for any outside reference to panelPapel1, panelTelematica3 or panelSoporte1, because the compiler would flag such a reference only if that code is rebuilt. Since behaviour does not change, no new test is needed beyond a clean compile and a quick pass through the paper, telematic and soporte wizard flows to confirm each panel still appears and acts as before.